In the shortcut picker setup, the inner intent that asks the system to list shortcut-creating activities sits in a variable called `subEmpty`. The name says nothing about its purpose. It should be named for what it is, so readers can follow the code without changing behaviour.

Right now the method builds `pickShortcutIntent`, then creates an intent with `Intent.ACTION_CREATE_SHORTCUT` and stores it in `subEmpty`. That intent goes in as `Intent.EXTRA_INTENT`, and a title from `R.string.title_select_shortcut` goes in as `EXTRA_TITLE`. The method then calls `startActivitySafely` with `REQ_SELECT_SHORTCUT`. The comment above explains the purpose, but `subEmpty` reads as if it were an empty placeholder. It is actually the filter that tells the picker which activities to list.

I'll rename the variable to `createShortcutIntent` and leave everything else as it is. The variable is local and used only once, so nothing elsewhere needs to change. I could inline the constructor into the `putExtra` call, but a named local reads better next to the comment. This is a pure rename, so the only check needed is that the picker still launches with the same extras and request code.